The draw screen's global-layout handler still writes its setup values into shared state fields under names that the rest of the drawing code no longer uses. The reset dialog and the animation-end handler now read the step position from `DrawState.currentStep` and the drawing flag from `PathView.drawingComplete`. When the handler's writes don't land in those fields, the screen opens with the wrong step, drawing enabled or disabled wrongly, and centering or scale values that nobody reads. The layout setup should initialise the same state that the step, reset and zoom logic actually read.

Right now the layout handler does two kinds of work. On first layout it sizes the pen and hint-pen views and centres them by offset. It then registers a second listener in mode 1, clears the stroke history and sets the step state. When `DrawActivity.stepCount` is 0, both step markers go to -1 and drawing is enabled. Otherwise the current step goes to 0, unless `DrawActivity.hasSavedDraw` is set, and drawing is disabled. In the default mode it records half the container size, the full container size and the offset that centres `pathView` in the container. It also computes `DrawState.scale` as the smaller of the two width and height ratios.

The problem is that these writes target `hitRow`, `hitColumn`, `drawEnabled`, `strokes`, `centerX`, `viewWidth`, `offsetX` and similar names. The other handlers now work against a different set. `ResetDrawClick` resets `DrawState.stepIndex` and `DrawState.currentStep`, sets `PathView.drawingComplete`, and shows progress as `currentStep` over the step count. `AnimationEndListener` decides whether to show the previous button from `DrawState.currentStep`. If layout initialises different fields, the first screen starts from stale or default values. Reset would then disagree with what layout set up.

I will point each write at the field its readers use. The step markers become `stepIndex` and `currentStep`. The drawing flag becomes `PathView.drawingComplete`. The history list being cleared becomes `DrawState.pathHistory`. The hint pen's centring offsets go into `hintPenView.penX` and `penY`. The default-mode values go into `undoCount`, `redoCount`, `maxWidth`, `maxHeight`, `lastSaveIndex` and `lastRedoIndex`. Several of these names are unclear for what they hold: a half-width in a field called `undoCount`, a centring offset in `lastSaveIndex`. I still need to confirm that the zoom and touch code reads exactly these fields before I trust the mapping. I am keeping the field names as the rest of the code has them, not renaming them here. Renaming only in this handler would break the agreement with readers, which is the very thing I'm fixing.

The logic itself stays the same. The stepCount-zero branch still sets both markers to -1 and allows free drawing. The stepped branch still leaves `currentStep` alone when a saved drawing exists, so a restored session keeps its position. The mode-1 listener is still registered only after sizing. The scale is still `Math.min(scaleX, scaleY)`, now computed from `maxWidth` and `maxHeight` divided by the canvas size. I am leaving `penView.offsetX` and `offsetY` as they are. Only the hint pen's fields change, so I should check that the hint pen's drawing code reads `penX` and `penY`.

Other places need to move in step. `DrawState`, `PathView` and the hint pen view class must declare these fields. Anything else that still references `hitColumn`, `drawEnabled`, `strokes` or `viewWidth` needs updating, and I'll search for leftover uses.

A test should pin down four things. After first layout with zero steps, `stepIndex` and `currentStep` are -1 and `drawingComplete` is true. With steps and no saved drawing, `currentStep` is 0 and `drawingComplete` is false. With a saved drawing, `currentStep` keeps its prior value. `pathHistory` is empty afterwards. For the default mode, a check that `scale` equals the smaller ratio of container to canvas size would catch a wrong field feeding the calculation.